The date-formatting API we use across the app is being consolidated, and its old names are going away: fromEpochMillis/toEpochMillis, formatWith, toTitle and the constant-style format names. The operation entity mapping still calls the old epoch-millis helpers, so it will stop compiling. It needs to use the current names while keeping exactly the same round-trip behaviour for stored timestamps.

OperationEntity.toOperation turns the stored epoch-millis values for expires, answerDatetime and datetime back into DateTime through DateFormatter.fromEpochMillis. For datetime, the result is moved to DateFormatter.gmtTimeZone and is set only when it is non-null. Operation.toOperationEntity does the reverse for the same three fields with DateFormatter.toEpochMillis. DateFormatter now has fromMillis and toMillis for these conversions, and the rest of the codebase is moving to them, so this mapper must follow.

I keep this to a rename at the call sites. I do not add a local wrapper or change the nullability handling. The null-safe chain on datetime, and the fact that expires and answerDatetime pass a possibly null result straight through, both stay as they are. I am assuming fromMillis and toMillis keep the old contract: null in gives null out, and the same millis gives the same instant. That assumption is worth confirming in DateFormatter. The YmAccount mapper, the notification builders and the widget formatter get the matching renames. A round-trip test should pin the behaviour down: take an Operation with set and null dates, map it to an entity and back, and check the millis are identical, datetime comes back in the GMT zone, and null fields stay null.